The merge confirmation prompt shows the wrong number for a pull or merge request. It shows the request's global id, not the per-project number users see in the provider's UI, e.g. "Merge #42?". The prompt should show the familiar per-project number, on GitHub and on other providers.

Right now the composable reads `pr.id` into `prId` and builds the title from "Merge ", a sigil and that number. The sigil is "#" when `providerId` is "github" and "!" otherwise. The comment above it describes the value as the id, like 42. But `id` is probably the provider's internal, globally unique identifier, so the dialog shows a large meaningless number. The model also has an `iid` field, which is probably the project-scoped number that the sigils are meant to go with. So the fix is to read `pr.iid` and update the comment to match. The sigil choice and the text layout stay as they are.

I should check that `iid` is filled in for every provider, including GitHub, where the per-repo number may land in a different field when parsed. Otherwise the prompt could show 0. I also need to check where else `pr.id` is shown to users. A test should pin down that a request with different `id` and `iid` values renders "Merge #iid?" for github and "Merge !iid?" for any other provider.